The callback dispatcher in app.ui2 is hard to read and maintain. It calls fragments, futures, network calls and Firebase through short, meaningless names and unclear helper types, so nobody can easily tell what it does. Its comments also refer to those names. It also keeps a local in the login branch that nothing uses. I want it to use the real framework and library APIs and the renamed project classes, with comments that read naturally. Behaviour must stay exactly the same: same guards, same error code and message, same endpoints, same login hand-off.

Today DispatchCallback implements four callback interfaces in one object and casts target and argument per method. The podcast comment path reads the fragment's context through l() and checks y() before calling ImmersiveController.show. The PlayerService failure path completes an rb.u_2 future through k(l4.n_2.c(new l4.w5_2(-5, ...))). The pending-comments branch checks y() and calls K on the chosen delete call. The chat branch calls i0 with a VersionComponentFactory. The login branch reads firebaseAuth.f and assigns LoginActivity.defaultValue to a local named firebaseUser that is never read. The method names and types say nothing. The comments quote y() and l(), so they cannot be read without the same guesswork.

From what each call does at its site, I can map them to real APIs. l() is Fragment.getContext(), y() is isAdded(), and K is Retrofit's enqueue, since it takes a CommentCallback. ye.a_2 with accept(Object) is RxJava 3's Consumer. The future is Guava's SettableFuture, and k is set. The completed value is a media3 LibraryResult.ofError wrapping a SessionError with code -5 and the erreur_reseau string. firebaseAuth.f is getCurrentUser(). ImmersiveController now lives in app.audience and its entry point is sendAudienceEvent. The same fragment-to-framework renames are happening across the sibling callback classes, such as ActionCallback and ActionClickListener4. So I follow the names used there and don't invent a separate scheme here.

I could add thin wrapper methods that keep the old names and delegate to the real ones. That would keep the call sites untouched. But it leaves two names for each operation and keeps the comments opaque, so I call the real APIs directly. I also update the comments to name isAdded() and getContext(). The unused firebaseUser local and its read of LoginActivity.defaultValue go. Dropping it changes nothing observable, probably, because it is a plain static read. I'll still check that defaultValue has no initialiser side effects worth keeping.

Two details need care. First, the String method becomes accept(String) next to Consumer's accept(Object). The two are overloads, not an override pair. Code that holds a DispatchCallback and passes a String gets the String version, while RxJava calls through the Consumer interface get the Object version. FragmentPodcastsDetails.UserIdListener must now declare accept(String) rather than accept2. ActionCallback makes the same rename, but the interface itself still needs a look. Second, because Consumer is used raw, its accept(Object) is still what RxJava invokes for errors. The cast to Throwable and the unconditional -5 result must stay as they are.

Elsewhere, ChatFragment has to expose resolveUserId. The chat branch now passes a MultiListener with kind 3 instead of VersionComponentFactory, so I need to confirm that MultiListener's kind 3 branch does what VersionComponentFactory did with the fragment and message. The imports also change: androidx.media3 LibraryResult and SessionError, Guava SettableFuture, RxJava Consumer, and the app.audience ImmersiveController instead of app.display. Any other users of the old ImmersiveController location probably move with it.

Tests should pin down the following. The PlayerService error path completes the future with an error result whose code is -5 and whose message is the network error string, whatever the throwable is. The podcast comment path sends the audience event only when isAdded() is true and a context exists. The pending-comments branch picks the podcast, news or show delete endpoint by type and does nothing when the fragment is not added. A successful login task passes getCurrentUser() and the stored argument as a String to completeFirebaseLogin.